The fans card holder picks its follow-button background by comparing the card's contact value against bare integers 0, 1 and 2. The codes' meanings are unclear, and they can drift from the fan-relationship codes defined elsewhere. The button should be driven by the shared, named relationship states, so it stays consistent with the rest of the app.

In CardFansHolder, the contact icon gets follow_btn_selector when card.getContact() is 0, both_follow_btn_selector when it is 1, and followed_selector when it is 2. Those literals are magic numbers. UserFansActivity already names the fan states FANS_UNADD, FANS_ISEACH and FANS_ISADD. I'll compare against those constants so the holder and the activity share one definition. That matches the wider cleanup toward named values, such as RESULT_OK and the LivePostStatus comment types. I am not adding a new enum or constant here, because reusing the activity's constants avoids a second source of truth.

Behaviour must not change. I still need to check that FANS_UNADD, FANS_ISEACH and FANS_ISADD really hold 0, 1 and 2 in that order, or the wrong drawable would show. Any other contact value still matches no branch, as before. A test should bind cards with each of the three states and assert the expected background drawable.